Other screens cannot learn when an address is saved or deleted on the address edit page: nothing can subscribe, so the notification loop never has anyone to tell. The page should let callers register for these updates, and it must compile against the picker's listener API.

Today the fragment keeps `addressChangeListeners` and has a static helper, oddly named `access$1500`, that passes an index to each listener. It skips the loop when the list is null or empty. But nothing ever puts anything in that list, so the helper always does nothing. The helper also calls `onIndexSelect`, and the district picker branch assigns `districtDialog.onIndexChangeListener`. Probably neither matches the current API: `OnIndexSelectListener` likely declares `onIndexSelected`, and the dialog's field is likely just `listener`. I still need to check both before relying on them.

I'll add a public final registration method that creates the list the first time it is used and then appends to it. I'll keep the null check in the notifier, so a fragment with no subscribers still does nothing. I'll leave in place the comment about attaching the dialog listener after `show()`, and only rename the field.

A test should show that two registered listeners each receive the same index, and that notifying with no listeners is harmless. It should also confirm that a district picked in the dialog reaches `AreaSelectListener`.